The home screen's channel section still calls the old section API: `titleText`/`onShowClickListener` and a free `openDestination(navController, ...)` helper. It also builds each card with its own `getChannelCard` call. Move it onto the shared section and navigation API the other screens now use, so the channel rail behaves like the rest of the app.

`ChannelsSection` wraps its rail in `HomeSection` with `titleText` and an `onShowClickListener` lambda that calls `openDestination(navController, "musicChannelsView")`. `HomeSection` now takes `title` and `action`, and `openDestination` is an extension on `NavHostController`. The hamburger menu and the nav-bar click lambda already call it as `navController.openDestination(route)`. So this section has to follow, or it won't compile. The show button keeps pointing at "musicChannelsView", which is the same route the menu entry uses.

Inside the indexed items block, each card is built with `getChannelCard(channel, onClick = onChannelCard)`. I'd rather reuse the channel slider item, which takes the click handler and the channel list and renders by index. That way the home rail and other channel sliders share one card path. The lambda then needs the index rather than the element.

The `node_id` key and the class-based contentType stay as they are. I still need to check that `ChannelSliderItem` indexes into the same `channels` list passed to `items`. If it doesn't, the keys and rendered cards could drift apart.

A test should check that the show button navigates to "musicChannelsView" and that tapping a card passes the right `Channel` to `onChannelCard`.